In OpenSignRemindRequest, the local variable that holds the transformed result is named resultData_AppResult. That name is awkward and misleading next to ResultData and the resultData field it reads from, and it makes the request-handling block harder to scan. I'd like it renamed to something short and conventional, with the same meaning, in every place it appears in that method. Nothing about the behaviour should change: the same cache writes, error codes, messages and completion value must come out exactly as they do today.

Right now the method declares a nullable AppResult<Any?> local named resultData_AppResult. It fills it from action.transformer on an ApiSuccessResponse and then uses it for several things. It gates the IO-dispatcher cache write through SaveCacheBlock. It picks an error code: -1 for result codes -1 and 488888888, otherwise resultCode, or -100 when there is no result. It builds the success ResultData from it. Finally, it supplies the value passed to ResultData.complete after the when. The underscore-joined name mixes the wrapper type and the field it carries, and it sits right beside resultData accesses, so reading resultData_AppResult.resultData is confusing. Nothing is broken; this is only a readability fix.

I'll rename it to appResult, which matches the type and follows Kotlin camelCase. I'm keeping it as a local var declared before the try/when and not restructuring the flow. That matters because ResultData.complete reads it outside the when, so it has to stay in outer scope. The smart casts also have to keep working. After the null check, appResult.code and appResult.resultData are used without safe calls, and that relies on the variable being a local var that is never captured and changed in a lambda. The rename doesn't touch that, though I should check that no other name called appResult already exists in this scope or would shadow it. apiResponse_Boolean has a similar odd style, but I'll leave it alone to keep this change narrow.

Since this is a pure rename, any existing tests should pass unchanged. If I add one, it should pin down that a success with code 0 emits success and then complete with the boolean. It should also check that codes -1 and 488888888 both produce AppException(-1, message), and that a null transformer result produces -100 with complete(null).